The license list screen's view model no longer fits the current interfaces and libraries around it. The list interface now exposes its streams as functions and names the tap action differently. Navigation uses a general model-navigation event. Licenses and the page style now come from providers of result-wrapped flows instead of a repository and a use case. The project's own flow helpers are being dropped in favour of standard coroutine operators. The screen should keep working as before: it shows Loading first, filters with a debounced, case-insensitive search, styles its items, and opens a details screen when a license is tapped.

Today `LicenseListViewModelImpl` takes a `LicenseRepository` and a `SharedStyleFlowUseCase`. It wraps the style flow with `x_2.j`, a helper whose purpose is unclear, and builds its pipeline from the project's flow extensions: `debounce`, `runOn(U_2.a)`, `shareLazily`, `asStateFlow` and `makeTerminal`. It exposes `navigationEvents`, `licenses`, `searchEvents` and `queryFlow` as properties, and `openLicense` emits `NavigationEvent.OpenLicense`. The interface it implements now expects functions, a `clickLicense` action and a `Flow<SearchEvents>` for search events. Navigation only knows `NavigationEvent.NavigateModel`, so the class no longer fits.

For inputs, I take `Provider<Flow<Either<Throwable, List<License>>>>` for licenses, so `licenseRepository.get()` still feeds `LicenseIndexFlow` unchanged. For style I take `SharedStyleFlowProvider`. Its flow carries wrapped values, so I unwrap them with `mapNotNull { it.getOrNull() }`. A failed style emission is skipped rather than treated as an error. I could surface style failures through `ResultStateFlow`, but the style only decorates items, and the license load already has its own failure path. A consequence worth testing: until a good style arrives, `styleItem` has nothing to combine, so the list stays on Loading.

For the operators, I switch to kotlinx `debounce(180L)` on the query and `flowOn(Dispatchers.IO)` for the filter combine. I replace `shareLazily(true)`, `asStateFlow()` and `makeTerminal()` with `toLiveValue`, passing `true` where the old code shared lazily and `false` elsewhere. The exact meaning of that flag probably needs a look, but matching the old laziness is the least surprising choice. Keeping the old helpers behind adapters would only delay removing them.

Search events are the odd part. The old `searchEvents` returned `styleState`, a `Flow<Binding.Holder>`, which never meant "reset the search field". Nothing in this screen resets the field now, so I return a fresh `EventFlow()` that never emits, and I say so in a comment. The property-to-function conversions are mechanical. `queryFlow()` still returns `searchQuery`, and `changeQuery` still writes to it.

Other places must move in step. The fragment now gets the model through the `viewModel()` delegate from `app.di2`. Whatever calls `openLicense` must call `clickLicense`, which I still need to check. The DI bindings must supply the new provider types. `LicenseItemFlow` reads the holder's `text`, `detail`, `fontLink` and `style.outline` fields in place of the old colour properties. The view-model-params lambdas elsewhere change to return `ViewModelParams` explicitly, and I need to confirm this screen's binding resolves through them.

Tests should pin down the following. `licenses()` emits Loading before any Success or Failure. A failed license flow ends in Failure. A query change is applied only after the 180 ms debounce. Filtering matches regardless of case, and an empty query returns the whole list. `clickLicense` emits exactly one `NavigateModel` per call, carrying a `LicenseDetailsScreen` for that license. `searchEvents()` emits nothing. `queryFlow()` reflects `changeQuery`. Since filtering runs on `Dispatchers.IO`, the tests need a way to control or wait on that dispatcher.